UserHelper and PrefsStore each expose their single shared object under two public names, `instance` and `INSTANCE`. Callers mix the two, and readers cannot tell whether they are the same object. There should be one accessor, `INSTANCE`, matching every other singleton in the SDK.

Today PrefsStore declares `instance = new PrefsStore()` and then `INSTANCE = instance`. UserHelper declares `INSTANCE` and then `instance = INSTANCE`. Both names point to the same object, so behaviour does not depend on which one a caller picks. The problem is the duplicate public surface. ClearReportedEventsAction still reads `PrefsStore.instance` and `UserHelper.instance`. Nearby it uses `ReportEventJobManager.INSTANCE`, `UserInfoStore.INSTANCE` and `kotlin.Unit.INSTANCE`. I want to delete the lowercase fields rather than keep them as aliases, because an alias lets the inconsistency come back.

Removing the fields means every reference has to move first. That covers ClearReportedEventsAction, InitSdkAction, ReportEventsSuccessHandler and the many log calls in ReportEventJobManager. Static initialisation order in PrefsStore is worth care: once there is a single field built with `new PrefsStore()`, nothing reads a half-set alias. No behaviour changes. Saving under "KV_REPORT_EVENT" after the removal, and the log text, stay exactly as they are. The check is that the project compiles with no remaining `.instance` references to these two classes. It is also worth a search for callers beyond these files, since the fields were public.